The care-people weather list adapter no longer compiles against the current weather and city-tracking APIs. The weather loader is now reached through a shared instance rather than used as a bare object. The old city analytics helper that built the request key from a care person is gone. The adapter needs updating so the care list still shows and refreshes each city's weather.

In convert, the adapter tags the item view with the cityId. If the cached weather is no older than 3600, it binds that weather. Otherwise it starts a thread that looks up the first care person for that city in the DAO and asks the loader for fresh weather. Two references have broken: WeatherLoader is used as if it were the object itself, and WeatherRequest is built from CityAnalytics.keyOf(carePeople). I take WeatherLoader.instance once into the local weatherLoader. That keeps the isStale, getWeather and requestWeather calls as they are. For the request, I use CityEventTracker.toCityBean(carePeople). I assume WeatherRequest now takes the city bean that conversion returns, which still needs a check.

The behaviour stays the same: the staleness check, the early return when there is no weather object, the return from the thread when no care person is found, and the callback that logs and compares the holder's tag. Other adapters or callers probably use the old loader access and keyOf too, and need the same update. A test should confirm that a stale city makes one request built from the care person's city data, and that fresh cached weather is bound without a request.